When you back out of the version-13 supply details screen, it returns to the old ecommerce catalog screen instead of the new version-13 catalog. The updated favorite count it passes along ends up in the wrong place. Back-navigation should land on the new catalog so the app stays within the current screen set.

In SupplyDetailsActivity_13, retrunBack builds an Intent aimed at CatalogActivity from the view.ecommerce package. It puts mItem.favoraterNum into a bundle under "collect_num" and sends it back. The rest of the _13 flow is moving off the old view.ecommerce and main screens, with search, shop details and home now routed to their _13 versions. This return path is the one that still falls back into the old catalog. I'm pointing the Intent at CatalogActivity_13 and dropping the now-unused CatalogActivity import. I'm leaving the bundle contents and key alone, since whatever reads "collect_num" expects that name.

There is no new import for CatalogActivity_13, so it probably sits in this class's own package. That needs a look, along with whether the activity is declared in the manifest. The comment above notes that mItem must be non-null, and nothing here changes that assumption. A test should check that going back starts CatalogActivity_13 and carries the correct collect_num.